Buying a diamond pack credits gold coins instead of diamonds. This happens for a normal purchase, for the doubled first purchase and for the auto-reward gift pack. The purchase flow also refers to the old stage-progress marker and random-reward check, which no longer match how purchase origins and pay multiples are now tracked. Players should get the diamonds they paid for.

In the success handler, each diamond-pack path passes `PayProducts.diamonds[callback.payIndex]` to `Game.addCoins`. That covers the doubled amount for pay index 5 under `GameConfig.autoReward` with `GiftPopup.purchasing`, the doubled amount when `Game.isFirstPurchase()` is false (followed by `markPurchased`), and the plain amount otherwise. `Game` has separate `addCoins` and `addDiamonds`, each syncing UserData into the profile, so the fix is to call `addDiamonds` on all three paths. The table is named `diamonds`, and these three are clearly meant to grant diamonds. The multipliers stay as they are.

Two references also need updating. The origin check after a 0.1-yuan pack compares against `StageProgress.lastStage`, but `StageProgress` now marks origins 0 to 2 as stages and `bonusPurchase` as the race bonus panel, so the comparison becomes `bonusPurchase`. The multiple-pay branch should use `RandomUtil.isMultiplePay`, which checks `GameState.payMultiples[payIndex] > 1`. Whether `grantRandomReward` should also credit diamonds still needs a look. A test should check that each path raises diamonds by the right amount and leaves gold unchanged.